DeviceEventHandler does not compile: its constructor assigns fields before the super(5) call, and Java requires that call first. Its device-creation launch also gets the view model's coroutine scope through the cryptic p5.t0_2.m. It should build, and the scope lookup should be readable and consistent with the other launch sites.

The constructor sets classId, $this$launch and $scope and only then calls super(5). javac rejects that, because an explicit superclass constructor call has to be the first statement. Putting super(5) first changes nothing at runtime, since the assignments only touch this class's own fields. ViewModelCallbackLambda has the same ordering problem with super(1), so I am fixing both.

In handle, the branch that reads the Device id launches CreateDevice on the scope returned by p5.t0_2.m(mainViewModel). Other files reach that helper as app.ui.compose.t0_2, so the references are probably inconsistent. I am routing every launch site through app.ui.compose.UiUtils.getViewModelScope. That covers SaveDeviceLambda, StartMainTasksContinuation, ReadingSubmitLambda, SaveDeviceAction and the new click actions, so one named helper replaces the unclear name. The launch arguments stay as they are: null, 0, the task, and 3. I should still check whether any other caller still uses t0_2. A test should confirm that the class compiles and that handle launches CreateDevice with the device id and the given fields on the view model's scope.